Incoming calls break in two ways. If the user switches the SIP core type (between the BareSIP and Agora backends) after the call manager starts, incoming calls on the new backend no longer reach the manager, so no call screen, notification or ringtone appears. Also, when an incoming audio call opens the audio call screen, that screen does not get the caller's number or learn that the call is incoming. Both backends and both screens should work for incoming calls.

The constructor of SIPCallManager registers itself as a call state listener only on whatever SIPModel.getSIP(context) returns at that moment, and the comment there admits that changing the core type later does not move the registration. SIPCallManager is probably a long-lived singleton, so after a switch the other backend's events go nowhere. I could re-register whenever the core type changes, but that hooks the manager into the settings code and risks missed or duplicate registrations. Since BareSIPImpl and AgoraImpl both expose getInstance() and addCallStateListener, I can register with both once in the constructor. The inactive backend should not emit events, so listening to it ought to be harmless. I still need to check that neither getInstance() has side effects, like starting a core, that matter at construction time.

The incoming-call path builds the intent for either AudioCallActivity or VideoConferenceActivity but only puts "video_conference_number" on it, and the comment claims both screens read that key. The audio screen does not read it; it expects its own keys. So I add "audio_call_number" with the number and "audio_call_incoming" set to true. Putting all three extras on every intent is simpler than branching on the screen, and unused extras do no harm. I need to confirm that AudioCallActivity reads exactly these key names and uses the incoming flag to show answer and decline controls.

A test should switch the core type after the manager is created, deliver an incoming call on the new backend, and check that the manager reacts. It should also check that the audio intent carries the number and the incoming flag.